The session detail screen's Location tab no longer fits the way the hosting session detail activity and its session data model now expose their data. It still reads the session and location list through getter methods that are no longer there. It also hands a possibly-null activity to the internet-availability helper, which now wants a non-null argument. The tab should build again and behave as before: map shown only when coordinates exist, address, directions, accommodation and other-info sections filled or hidden as today, the offline message on map tap, and the location photo strip.

Today the location fragment pulls everything from its host by casting `activity` to `SessionDetailActivity` and calling `getSessionDetail()`. On the result it calls `getLattitude()`, `getLongitude()`, `getAddress()`, `getDirection()`, `getAccommodation()` and `getLocationInfo()`. The photo adapter gets its data from `getLocationList()`. That is the calling style of a Java class with explicit getters. The activity and the session detail model now expose plain Kotlin properties, so these calls are probably what breaks the build. Kotlin only turns Java getters into property syntax in one direction. A Kotlin property named `sessionDetail` offers no `getSessionDetail()` call to Kotlin code, so this fragment has to move to property access.

The fix is a mechanical rename at each call site: `sessionDetail?.lattitude`, `?.longitude`, `?.address`, `?.direction`, `?.accommodation`, `?.locationInfo`, and `locationList` on the activity. The misspelt `lattitude` stays as it is, because the model's property carries that name. I could instead keep getter-style functions on the activity for callers like this one. That would leave two ways to reach the same data, and I would rather have one. I am also not restructuring the fragment, for example by caching the cast activity or the session detail in a local. That would be a fair cleanup, but it widens the change beyond what the move needs.

Nullability has to stay exactly as it is. The directions and other-info texts are still wrapped as `sessionDetail?.direction!!` and `sessionDetail?.locationInfo!!`. Both sit inside a branch already guarded by `isNullOrBlank()` on the same value, so the assertion holds as long as the value is the same when read twice. Accommodation keeps its `?: ""` fallback. The map is made visible only when both coordinates convert to doubles. The order of the calls around the map stays the same. None of this logic changes; only the way the values are reached does.

The map tap handler is the one place that is more than a rename. It checks `activity != null` and then passes `activity` to `isInternetAvailable`. That helper probably now takes a non-null Activity or Context. `activity` is a property getter on Fragment, so the null check does not smart-cast it. I pass `requireActivity()` instead, which the preceding null check makes safe in practice. The fragment already uses `requireActivity()` for the Intent in the same branch. The offline and no-activity path still shows the localized message, and its `labelMap` key must still exist or the `!!` throws.

Other callers of the old getters on `SessionDetailActivity`, such as its other tab fragments, probably need the same treatment. I still need to search the project for `getSessionDetail()` and `getLocationList()`. I also need to check any other place that passes a nullable activity to `isInternetAvailable`. The `LocationImageAdapter` constructor should keep accepting whatever type `locationList` now has. If the list's element type or nullability changed, that needs a look there too.

A test, or a manual pass, should pin down several things. A session with both coordinates shows `mapLayout` and a marker. A session missing either coordinate leaves the map hidden. Blank directions hide `directionLayout`. Blank accommodation takes the else branch. Non-blank location info makes `otherInformationLayout` visible with the HTML rendered. Tapping the map while offline shows the message instead of starting `MapsActivity`. The photo recycler should still fill from the activity's location list.